After a payment on the recommended-documents screen, the server's transaction-details reply sends the user record as an object and the subscription flag as a boolean. The model declares both as strings, so this reply cannot be used to refresh the cached user. The model should match what the server returns.

Today TransactionDetails declares userData and subscriptionData as String, with getters returning String. The server sends an object for the user and true/false for the subscription. With these declarations, deserialization probably fails or leaves the fields useless. The post-payment resolver I'm adding needs to hand getUserData() straight to userCacheManager.saveUser, and that needs a UserData. So I'm retyping userData to UserData and subscriptionData to a primitive boolean, and changing both getters to match. I could leave them as strings and parse them later, but typed fields keep the parsing in the model and out of every caller.

A primitive boolean defaults to false when the key is absent, which fits a "no subscription" reading. userData can still be null, so callers must check for null before saving. Any existing callers that treat either getter as a String need a look and will stop compiling until fixed. A test should deserialize a sample reply with a nested user object and a boolean subscription flag, and check that getUserData() is populated and getSubscriptionData() is correct.